Tapping the quick-delivery cart widget today only records a generic key/value pair in the cart's in-memory meta. It should instead set the quantity of the named product in the cart. That way the tap actually updates the stored cart item rather than just displaying text.

Right now CartMetaUtils.mapMeta takes a BType115Meta with a key and a value and returns a single-entry map. It returns an empty map when the key is missing or empty. A null value is passed through so CartFragment.updateCartMeta can remove that key from its in-memory cartMeta. BType115Meta is becoming productId plus an Int quantity, so the key/value shape no longer exists. CartFragment will write the quantity to the cart database through the DAO, keyed on "product_id" and "quantity".

I'll keep mapMeta as the single translation point and emit only the fields that are present: "product_id" as given, and quantity via toString. The return type becomes Map<String, String>, because clearing a key no longer means anything. I use a LinkedHashMap so the entry order is predictable. A meta missing either field yields a partial map, and updateCartMeta ignores it.

Tests should pin down three cases:
- both fields present produce both entries;
- each field alone produces only its entry;
- an empty meta produces an empty map.